In ModItems, the local variable that holds the registered broken divinity tome item is named in PascalCase, so it reads like a class or constant. It should follow Java's lowerCamelCase convention for local variables, without changing what gets registered or added to the creative tab.

Right now the registration code creates a local called BrokenDivinityTome through Registry.register for the "broken_divinity_tome" id. The comment above it explains that it stays a local because only the creative tab lambda needs it, and that it is effectively final so the lambda can capture it. The tab lambda then passes it to entries.accept. The capitalised name is misleading next to the real constants in the same tab, such as SKY_EYE, and next to class names like BrokenDivinityTomeItem.

I am renaming it to brokenDivinityTome at its declaration and at its one use inside the lambda. I am not promoting it to a static field like the other items, because the comment states why it is local. Since the variable is local, nothing outside this method can refer to it, so no other file needs updating. Nothing about the registry id, the item properties or the order of tab entries changes. A compile check is enough; a test would only need to confirm the tome still appears in the tab.